The helper that turns a Date into the Long stored in the database has an unreadable one-letter name, `BuiltInSerializers.s`. It is called from many places: column setters for `created` and `modified`, and every Date condition such as Eq, NotEq, Gt, Ge, Lt, Le, Between, In and NotIn, in Charge_Updater, CarsharingRide_Selector and Updater, Coupon_Relation and other classes. Readers cannot tell what the call does without looking it up. The helper needs a name that says it serializes a Date. Behaviour must not change: stored values and query conditions must keep using exactly the same conversion.

Right now every Date column path goes through `BuiltInSerializers.s`. In Charge_Updater the `created` and `modified` setters store `((Long) BuiltInSerializers.s(value))` when the value is non-null and call `putNull` otherwise. The `mModified` conditions pass the same call's result into `where` or `whereBetween`. In and NotIn wrap it in a `Function1<Date, Long>`. CarsharingRide_Selector, CarsharingRide_Updater and Coupon_Relation repeat the same pattern. Coupon_Relation calls it through the fully qualified `com.github.gfx.android.orma.BuiltInSerializers`.

Nothing is computed wrongly here. The problem is that `s` says nothing. The comments around these calls stress that the stored form and the condition form must match, or filters silently miss rows. A reader checking that invariant has to open `BuiltInSerializers` to learn that `s` is the Date-to-Long conversion. Other serializers probably live in the same class, so a one-letter name also makes it easy to reach for the wrong one. I want the call sites to say what they do, so I am renaming the method to `serializeDate`.

I could add the new name as a wrapper and leave `s` in place. That would leave two spellings of the same conversion scattered through these classes, which is exactly the drift the comments warn about. So I am switching every call site to the new name. Whether a deprecated `s` should stay for outside callers still needs a look at how widely it is used beyond these classes. The definition in `BuiltInSerializers` has to change too, along with any code that emits these calls, or regenerated classes will bring `s` back.

The semantics must stay identical. The null checks before the setter calls stay where they are. The `(Long)` casts in Charge_Updater stay. Between keeps serializing both inclusive bounds, and In/NotIn still map each element through the same conversion. Because every writer and every condition moves together, the stored numbers and the compared numbers can't diverge. A partial rename would simply fail to compile rather than silently mismatch, as long as `s` is actually removed.

Tests should pin down the round trip. Set `modified` through an updater, then find that row with `mModifiedEq`, with `mModifiedBetween` using the exact value as both bounds, and with `mModifiedIn`. Also check that `mModifiedNotEq` and `mModifiedNotIn` exclude it, and that `mModifiedLt` and `mModifiedGt` on the same value exclude it while Le and Ge include it. A null `modified` should still be written as SQL NULL. A direct unit test on the serializer should confirm it returns the same Long as before for a fixed Date, so existing databases still match.